The helper classes for networking, dialogs and manifest meta-data sit in packages with single-letter names, and their class and method names don't say what they do. Reading the WeChat pay result screen, you can't tell where a request goes out or which helper shows the result message. I want these helpers in clearly named packages with descriptive class and method names, and every caller, including the WeChat pay entry screen, updated to match. Payment behaviour must stay the same: same app id lookup, same server callback on success, same messages and dialog.

This activity is the WeChat payment result screen. In onCreate it builds the IWXAPI with the app id from the manifest meta-data key WX_APP_ID, which it reads through MetaDataUtil in package `g`. When a response arrives with a success code, it posts order_id to the creditShopAllModeCallBack endpoint through RequestHelper in package `a`, using a CreditShopCallback. On -2 it shows "已取消支付", and on anything else a failure message. Each outcome goes into the TextView and into a dialog built by DensityUtils.showMessage in the base library's `d` package. None of these names tells a reader what the helper does, and DensityUtils showing a dialog is especially misleading.

The helpers are being moved, not rewritten. Requests now go through HttpClient in `net`, alongside HttpCallback. Meta-data lookup goes through CommonUtils in `util`, and the dialog through UiUtils.showMessageDialog in the base library's `util` package. In this file I only change the imports and three call sites. The argument lists stay the same, and so do the URL concatenation, the map contents and the callback objects. Merging or wrapping the helpers differently would be a behaviour change I don't want to mix into a rename. The PrefsHelper import and the WeChat SDK imports stay as they are.

Since this is a package-wide move, every other caller has to switch over at the same time, or the build breaks. That includes the password-change presenter, the card punch view and the registration screen, which already use HttpClient. I still need to check that no class anywhere imports the old `a`, `d` or `g` packages. For testing, the project compiling is the main guard. Beyond that, a successful payment should still send the callback request and show the success dialog, a cancelled one should show "已取消支付" without any request, and the app id should still resolve from WX_APP_ID.